MainRepository now takes a ConnectPool in its injected constructor and extends BaseRepository<ConnectContract, ConnectPool>. Its generated factory still declares and accepts a Provider<RepositoryComponent>, so the Dagger wiring no longer matches and will not compile. The factory needs to supply a ConnectPool.

MainRepository_Factory holds a componentProvider typed as Provider<RepositoryComponent>. The same type appears in its constructor and in the static create method. The @Inject constructor of MainRepository now wants a ConnectPool as its first argument. So when the factory builds the instance, it hands componentProvider.get() to a parameter of a different type, and it will not compile. The fix is to change the provider's type argument to ConnectPool in all three places: the field, the constructor and create. The field name stays componentProvider. The sibling factories keep their own field names even when the type no longer matches the name, and the FeedRepository factory says outright that the declared Provider type is what counts. Renaming would only add churn.

The other providers, and the order of constructor arguments, stay as they are. The executor stays last because it is injected separately. Any component or module that calls MainRepository_Factory.create probably still passes a RepositoryComponent provider. That needs a look, and it needs to supply ConnectPool instead. A test should build the factory with a ConnectPool provider and check that get() returns a MainRepository built from that pool.